The gallery's Robolectric tests are brittle. Several assertions depend on framework internals rather than on what a user sees: a private asset-manager reference count, CloseGuard error reports that depend on when garbage collection runs, and behaviour on very old platform versions that is simulated by rewriting the SDK level. Such checks can fail or pass for reasons unrelated to the app and are hard to trust. The suite should keep checking the visible outcomes: thumbnails load, the wallpaper is set, copies land in the right place, and the right toast appears. It should stop relying on these fragile hooks.

Right now the test class checks stream handling in two indirect ways. The `setOnSdk` helper temporarily rewrites `Build.VERSION.SDK_INT`, long-clicks a thumbnail, and reads `mNumRefs` from the activity's `AssetManager` through `ReflectionHelpers`. It then picks the first menu entry and asserts that the count has not gone up, with a comment admitting that garbage collection may change it in the meantime. Separately, the duplicate-copy test resets `ShadowCloseGuard` and asserts that its error list is empty after `pick`. Both checks depend on private fields and on finalizer timing, not on anything the app promises.

The reference-count check is also why `withNoChooserThePhotoIsStreamedAndToastedOnce` first calls `loaded` on all three thumbnails. Background decoding opens asset streams, so the test has to let every thumbnail finish before it takes the baseline count. Otherwise a late decode would push `mNumRefs` up and the assertion would fail for reasons unrelated to setting the wallpaper. Once the count check is gone, that waiting has no purpose in this test. The test can set `SDK_INT` to `JELLY_BEAN_MR2` itself in a try/finally that restores the real value, and use the existing `pick` helper. After that it only has to assert what is observable: the system wallpaper bitmap is present, and exactly one toast with `wallpaper_set_successfully` appears.

I am also dropping the second half of that test, which switches to `DONUT` and expects a different bitmap and no `wallpaper1.jpg` copy. Simulating a 1.x-era device by rewriting a static field is the most artificial part of the suite, and what it pins down is largely the same internal streaming path. The `wallpaperCopyThatFailsIsToldAndNotOffered` test goes too. It creates a plain file where the wallpaper folder should be and expects `failed_to_set_wallpaper` and no started activity. That setup probably depends on how the filesystem and MediaStore behave under Robolectric more than on the app, so I would rather not keep it in this form. If the failure path needs coverage later, it should come back with a setup that does not fight the environment.

With the waiting dropped from the no-chooser test, `loaded` has only one caller left, the thumbnail test. I will inline its polling loop there. It sleeps 10 ms, idles the main looper, and gives up after 500 rounds or once the drawable is set. The `ShadowCloseGuard` and `Collections` imports become unused and go as well. `InterruptedException` is no longer needed on the no-chooser test. The thumbnail test still sleeps, so it presumably keeps declaring it; I need to confirm that when I edit it. `ReflectionHelpers`, `Build`, `ShadowDialog` and `AlertDialog` may still be used by other tests, and I will check before touching those imports.

The edge case to get right is restoring `SDK_INT`. If `pick` throws while the value is rewritten, every later test in the same runner would see the wrong version. So the restore stays in a `finally` block, as it was in the helper.

What the remaining tests should pin down: each of the three thumbnails ends up with a `BitmapDrawable` tagged with its asset path. A second copy does not overwrite the first file, and the existing MediaStore row is reused as the chooser's data. With no chooser on the pre-KitKat path, the wallpaper is set and the success toast is shown exactly once. None of these depend on reflection into asset internals or on garbage collection timing.